The wheel picker's item labels are not centred correctly. Each row is meant to show dark text on one line, centred in the row, but the text comes out off-centre. The rows should show their labels properly centred, since a picker whose labels drift looks broken.

Right now configureTextView sets gravity to CENTER and calls setSingleLine(true). The wheel is a plain View with no child views. It asks the adapter for an item view and then measures, lays out and draws it itself, so those TextViews never get attached to a window. setSingleLine switches the TextView into its horizontally scrolling single-line mode, and that mode only centres the text once the view is attached. So in the wheel the text is not centred.

setLines(1) still keeps the item to one line but leaves that mode alone, so gravity should centre the text even in a view that is never attached. I'm adding a short note to the method's comment so nobody switches it back. This probably does not cut overlong labels the same way, and that is worth a look.

The wheel also has to change. WheelView reuses the last item view, and a TextView that has already been laid out needs layout params when its text is set again, so the wheel should give each item view MATCH_PARENT by WRAP_CONTENT params if it has none. A test should check that a label drawn unattached is centred horizontally, and that setting the text on a reused item view again works.